The test helper that starts MainActivity hands back only the activity object, so tests cannot move it through later lifecycle stages such as pause, stop or destroy, or recreate it. Tests need to drive the activity's lifecycle after launch, for example around playback, and still reach the activity itself.

Right now Host.launch builds MainActivity with Robolectric, calls setup, and keeps only get(). It then polls while activity.pdialog is showing, for at most 1000 rounds, sleeping 10 ms and idling the main looper each time, and returns the bare activity. Once the controller is dropped, a test has no way to call pause, stop, destroy or recreate on the same instance. Player tests probably need that, for instance to check what happens to playback when the app leaves the foreground.

I will make launch return the ActivityController<MainActivity> and keep the same wait on the progress dialog, which still reads through controller.get(). Callers then use get() for the activity. The new AppTest base class already stores the controller in a field and returns controller.get() from its own launch. Other callers of Host.launch still need a look and have to move to get(). A lifecycle test should check that driving the controller after launch acts on the activity whose song list has already loaded.